The ratings list hands the same paging source instance back to the pager every time it asks for one. Paging sources can't be reused once invalidated, so refresh or a new pager probably breaks. Each pager request should get a freshly created paging source.

Right now RatingsViewModel takes a single RatingsPagingSource in its constructor, and the Pager's pagingSourceFactory lambda returns that same object on every call. The paging library calls the factory again after invalidation, on refresh or when sort or filter changes. Reusing an already-invalidated source is not allowed and probably throws or stalls the list. The factory lambda is the right place to mint a new source. A simple way is to inject a javax.inject.Provider<RatingsPagingSource> and call get() inside the lambda. I prefer that to building the source by hand in the view model, because the source's dependencies keep coming from the container.

RatingsComponent has to change with it. newScreen takes the provider type. build passes ratingsPagingSourceProvider straight through instead of calling get(), and its doc comment needs updating to match. Whether the binding is unscoped still needs a look; a scoped binding would give back the same instance again. A test should call the factory twice and assert that it gets distinct instances.